In the register screen, the Retrofit success callbacks for requesting a registration code and for submitting registration cast their response to `ResponseT<Object>` before passing it on. The value already has that type, so the cast is noise. The callbacks should just pass the response through, with no change in behaviour.

Both `success` callbacks in `RegisterActivity` are anonymous `Callback<ResponseT<Object>>` implementations. One is passed to `iUserCodeService.getRegistrationCode` and the other to `iUserCodeService.register`. Each one's parameter `o` is declared as `ResponseT<Object>`, yet each casts `o` to that same type before handing it to `handleSuccess` along with the `Response`. The cast does nothing at runtime. It probably triggers a redundant-cast warning and suggests to readers that the type is uncertain when it isn't. My guess is the cast is left over from when the callback was typed more loosely, but I can't confirm that.

The fix is to drop the cast in both places and pass `o` straight through. I'm not changing `handleSuccess` or widening the callback types, because its parameter probably already accepts `ResponseT<Object>` and nothing else here needs to move. The `failure` handlers stay as they are. No new test is needed. The compile is the check: if `handleSuccess` did expect a different type, the build would fail. The existing registration flows should behave exactly as before.